On the home room list screen, searching breaks the full list. The first non-empty query empties the data behind the normal room list. From then on, clearing the query or closing the search brings back a different-looking list built from separate per-field lists. The original room list stays empty until the data is fetched again.

Clearing or closing a search should put back the same room list, with the same rows and look, that was there before searching. Repeated searches should not lose or change the unfiltered data.

Right now the search handlers treat ListOfdataAdapter as disposable. In onQueryTextSubmit and onQueryTextChange, any non-empty text first calls ListOfdataAdapter.clear(), then notifies the current adapter, then filters. An empty query builds a new CommercialListAdapter over the six ...ForClick parallel lists: title, url, area, contact number, availability and uploader. onClose also clears ListOfdataAdapter and then installs that same CommercialListAdapter. So after one search the RoomAdapter list is gone for the rest of the session unless a fetch refills it. The "full list" the user gets back is a different adapter reading different collections. The existing comments even describe this behaviour.

The fix I want is to stop clearing ListOfdataAdapter in all three places. Every restore path (empty submit, empty change, close) should set recyclerViewadapter to a new RoomAdapter over ListOfdataAdapter. One other option is to keep CommercialListAdapter and make sure the parallel lists are complete. That still leaves two adapters for the same unfiltered view and keeps throwing away the RoomAdapter data, so I'd rather use one source for the full list. A lighter change would be to just call setAdapter with a kept RoomAdapter instance. But other code compares shimmerRecyclerView.getAdapter() against recyclerViewadapter, so I'll keep reassigning that field so the identity check still matches. The notifyDataSetChanged calls that stay in the non-empty branch and in onClose no longer follow a clear, so they just refresh the old adapter before it is replaced or filtered. They are harmless.

Some things still need a look. The declared type of recyclerViewadapter has to accept a RoomAdapter, and it probably is a general RecyclerView.Adapter. In the sibling HomeRoomFragment, the click handler in the recyclerViewadapter branch reads the ...ForClick lists by adapter position. If this fragment does the same, the rows RoomAdapter shows must line up in order with those lists. That probably holds if both are filled in the same fetch loop, but I need to confirm it. HomeRoomFragment is getting the same adapter swap plus a guard that returns early when getChildAdapterPosition gives RecyclerView.NO_POSITION. I should check whether this fragment's click listener needs that guard too, because a freshly swapped adapter can leave a tapped view without a position.

A test should load the list, submit a non-empty query, then clear the text. It should then check that the adapter is a RoomAdapter with the same item count as before the search. It should also check the same after closing the search. Doing several searches in a row must not shrink ListOfdataAdapter. Tapping a row in the restored list should open the item at that position.